The sticker picker's custom source never shows the provider's page. The view only shows the source choice and the status messages, so nothing is ever drawn while the page loads or once it is ready. Users choosing a custom provider should see that provider's page and be able to pick stickers from it.

Today CustomStickerView handles the status branches, including Unavailable through CustomStickerUnavailable. Its doc comment says a CustomStickerRenderer draws the Ready page, but nothing in the view calls one. The state carries no renderer either, so the page's document has nowhere to be drawn. I will give StickerPickerState an optional renderer that the presenter fills in from the room graph. The view then calls renderer?.Content(state.custom, state.eventSink, Modifier) after the status branches.

I am passing the whole custom state and the event sink, not gating on Ready in the view. The renderer has to host the page during Loading as well, because only the page's own load can report CustomLoaded and move the status to Ready. Error, navigation and unsupported-WebView events come back through the same sink and retire the document. So the renderer itself should decide when the document stands. I will rewrite the doc comment to say the page is drawn as it loads and once Ready.

Keeping the renderer nullable, with a default of null, lets existing constructions of the state still compile. The presenter and the app graph wiring need updating to supply it. A test should check that a loading page reaching CustomLoaded becomes Ready. It should also check that an error or navigation away retires the document with the matching status.